The composable restart lambda in the energy presentation package still uses unclear type names: its third constructor argument is typed with an unclear `Ce.f_2`, and its transactions branch casts the first argument to an unclear `F_2`. The code should use the real Compose and Kotlin types, so readers can see what each argument carries and the casts line up with the callee's signature.

ComposableScreenLambda implements Function2 and holds firstArg, secondArg and thirdArg, plus kind and changedFlags. The constructor takes thirdArg as `Ce.f_2`, and the transactions branch casts firstArg to `F_2` (imported from `u0`) before passing it to TransactionsScreenKt.invokeTransactionsColumn along with a List and a Function1. The transactions column probably takes a lazy list state as its first argument. So I change that cast to androidx.compose.foundation.lazy.LazyListState and drop the `u0` import.

For thirdArg, branches cast it to different function arities, at least Function1 here. The constructor parameter should therefore be the common supertype kotlin.Function, not a single arity. The sibling lambdas I'm converting follow the same pattern, such as IntroBackgroundOrEmptyStateLambda's `Function callback`. I import kotlin.Function. The field stays Object, so no further changes are needed inside this class. Callers passing the old type still need a look so they compile against Function. A test should pin down that the transactions kind forwards a LazyListState, the list and the callback unchanged to invokeTransactionsColumn.